The interest-rate increase result screens no longer build against the reorganised process-result model, the translations and the percentage formatter. Both the success and failure screens should compile again and show the same title, body text and buttons as before.

Today the factory builds its success and failure ProcessResultModel instances with text content typed as ProcessResultContent.ProcessResultTextItem. The process-result model's nested types are being consolidated: other callers are moving from InfoItem and similar names to ProcessResultModel.ProcessResultItem. So I point both text items at ProcessResultItem.ProcessResultTextItem and leave the type, title and navigation alone. The failure body reads failure().message(), which probably needs to become failure().info() to match the translation key, though the exact key still needs a check. The success body formats the interest with PercentageMapper2.formatText(interest). That formatter now appears to be an extension on the value, so I call it as interest.formatText() inside with(PercentageMapper2).

A test should confirm that each screen has the right result type and a single text item. It should also check that the success text contains the formatted rate and the failure text comes from the info key.